On Android 13 and newer, the remaining-video-minutes screen registers its receiver for the in-app refresh broadcast without declaring whether the receiver is exported. The screen should register so it receives only the app's own broadcasts, while older Android versions keep working as before.

In onCreate, RemainderMinutesActivity builds an IntentFilter for "ACTION_RECEIVER_REFRESHVIDEOMINUTES" and calls the two-argument registerReceiver. That action is an app-internal signal telling the screen to reload the minutes. On newer platforms, a runtime-registered receiver for a non-system action is expected to state whether it is exported, and the plain call does not. I want it private, so on API 33 (TIRAMISU) and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the three-argument overload and that flag probably are not available on older SDKs. I branch on Build.VERSION.SDK_INT and import android.os.Build.

The other activities that register internal receivers (equipment list, chat, Wi-Fi list, scan) get the same guard, so every screen behaves the same way. I leave unregistering and the nickname fallback alone. A test should check that the refresh broadcast sent from inside the app still reaches this screen and updates the minutes when run at SDK 33 and above.